RequestCallback2 is currently imported from several different packages across modules (network, request, reqcallback, c6, a wealth service package). It should be unified into one shared callback type, and every caller should use that single definition consistently.

The callers create anonymous subclasses with RequestCallback2<ScreenerConditionList>() and RequestCallback2<ScreenerSearchResult>(). The constructor call tells me RequestCallback2 is a class at the moment. The other modules import it from several different packages, so there are probably several copies. I am moving to one definition in the callback package, and it becomes an interface. Once it is an interface, every object expression has to drop the parentheses. Otherwise Kotlin reports that an interface has no constructor. The onReqSuccess overrides stay as they are, and so do the bodies that set conditionList and append or replace search results.

An interface lets Java and Kotlin callers implement it without being tied to a base class. Any callbacks that override only onReqSuccess still compile only if the interface gives default bodies for the other methods, such as onReqFailed. I still need to check that. This file probably needs an import change as well. A build across all modules is the real check. A small test should confirm that loadConditions still posts its data to conditionList.